In BattleGodPresenter, the third parameter of startBattle is named `season`. The value actually passed through to api.startBattleGod is a yuanbao (currency) cost. That name misleads anyone reading or calling the method. The parameter should carry a name that says what the value really means. Behaviour must not change.

startBattle takes a formation, a BattleGodStar core and an Integer called `season`. It reads core.getType() first, so a null core throws before any request goes out. It serialises the formation to a JSON array string and forwards `season` unchanged as the third argument of api.startBattleGod. The value appears to be a yuanbao cost, not a season, so I am renaming the parameter to `yuanbaoCost`. The same kind of naming clean-up is happening elsewhere: GamePresenter's pay-order arguments and the GuildWar `isLose`/`isDefense` flag.

This is a pure rename. The method signature type, argument order and request flow stay the same, so callers compile unchanged. Even so, I should look at the call sites to confirm they really pass a cost. The api parameter name on startBattleGod probably deserves the same rename, and that still needs a look. A test only needs to confirm that the third value reaches startBattleGod unchanged.